ContactsAdapter's fallback branch, the one that isn't a contact row (mode 1), quietly builds an emoji button. It inflates emoji_button, casts the untyped fields to variant and click listeners, and wires up clicks. This screen never uses that path. Someone who reaches it by mistake should get a clear failure that says where the code went, not a half-working emoji view.

Right now the else branch of getView handles any mode that isn't a contact row. It reuses or inflates an EmojiImageView and reads the Emoji at the position. It reinterprets the inflater field as a VariantEmoji and the data field as an OnEmojiClickListener. The adapter's onItemClickListener is treated as an OnEmojiLongClickListener. The branch shows a stored variant but takes the content description from the requested emoji. None of this belongs to a contacts list, and the casts mean a wrong setup fails with a misleading ClassCastException, or ignores clicks if the listener fields are null.

Other adapters and callbacks that share the same shape get the same treatment: the unused arm throws UnsupportedOperationException and names the file that now holds the code. I'll do that here rather than just deleting the branch, because a silent no-op view would hide mistakes. Imports that only the emoji path used, such as EmojiImageView and the emoji listeners, probably need a look afterwards. A test should check that mode 1 throws that exception and that contact rows still render as before.